Calls that pass `activity()` into adapters, navigators and dialogs are littered with `as Activity`, `as FragmentActivity` and `as Context` casts across screens like the customer location activity. The casts are redundant noise. Remove them so call sites read cleanly and compile without the leftover casts and imports.

In `CustomerLocationActivity.getAreas`, both `CitiesAdapter` and `SubAreaAdapter` get `activity() as Activity`. The fragments do the same thing with `FragmentNavigator(activity() as FragmentActivity)`, `.show(activity() as FragmentActivity)` and `getAppDataBase(activity() as Context)`. These casts only compile cleanly and do nothing if `activity()` already returns a type at least as specific as each target, probably a `FragmentActivity`. That return type needs a look in the base classes before I rely on it. If it really returns that, the casts are redundant and just hide the real type. I drop the casts and leave all other logic in this file untouched.

Across the other files I also drop the now-unused `FragmentActivity` and `Context` imports. In `SavedAddressesFragment` I remove the `presenter as SavedAddressesPresenter` casts, since `BaseFragment` is generic over the presenter. The test is that everything compiles with no unused-import or redundant-cast warnings and that the adapters and dialogs still receive the same activity.